Activities opened with a "sign" launch extra currently get only the raw sign string. Each new module screen, such as the live-interactive pages, has to look up its own module configuration and that module's API endpoints, and has to obtain a request helper itself. The base activity should make the module's configuration, its API map and a data-request helper available to every subclass right away, so module screens stop repeating this setup.

Right now the base activity's onCreate reads "sign" from the intent bundle and sets up the FinalDb and the SharedPreferenceService, and nothing more. Any subclass that needs its module's settings, or an endpoint from that module's "api" entry, has to call ConfigureUtils itself. The new live-interactive fragments already expect a module_data map and pull the "api" entry out of it through ConfigureUtils.toMap. The activity hosting them therefore needs that map ready, and it belongs in the base class. I'll add protected module_data, api_data and mDataRequestUtil fields and fill them in onCreate, right after the SharedPreferenceService is set up.

Edge cases: when no bundle is passed, or the bundle has no sign, sign is null, so module_data stays null and api_data stays null. ConfigureUtils.getModuleData could also return null for an unknown sign, and api_data guards against that too. Subclasses still need to null-check both fields before use. DataRequestUtil.getInstance is called on every create regardless of sign, and it's probably a cheap singleton; I still need to confirm that. A test should check that an activity started with a valid sign gets a non-null module_data and an api_data built from its "api" value. It should also check that starting with no bundle leaves both fields null without crashing.